The class that holds the activity that ActivityContextFactory returns as its Context is named ActivityModule2. The name says nothing about its role and suggests a leftover second copy. It should get a descriptive name, and every place that uses it should keep working.

Today ActivityModule2 only stores an Activity, and ActivityContextFactory hands that Activity out as the Context. The class is used in several places. SyncFragment builds one from getActivity() and puts it on FragmentComponent.Builder.activityModule. FragmentComponent imports it and types that builder field with it. AchievementComponent.Builder has a field typed with it. ActivityContextFactory takes it in its private constructor and in create(). The "2" suffix is unclear, and it hides the fact that this is the module behind the activity Context.

I am naming it ActivityContextModule to match ActivityContextFactory and its doc comment. This is a rename only: the field, the constructor and the behaviour stay the same. In SyncFragment, only the import and the construction call change. The null check on builder.activityModule right after it stays as it is. Beyond the files I am editing, I still need to search for other references to the old name, for example in other Java sources, so the build compiles. A test only needs to confirm that SyncFragment injection still builds and resolves the activity Context.